The vehicle actions sheet on the map screen never gets past Notifications. Tapping "Service Alerts" does nothing, and the lock row is never shown. The lock row should appear only for vehicles whose lock the server reports, with a title matching the lock's current state. "Service Alerts" and the lock action should open their screens for the selected vehicle, carrying its id, number and lock details. Tests should cover this.

Right now the click handler in VehicleMapFragment stops after the notifications branch. The cases for positions 7 and 8, which would start MaintenanceAlertActivity and LockActivity, are commented out along with their imports. The lock block in VehicleActionAdapter is also commented out, so the row is neither hidden for vehicles without lock support nor retitled for a locked one. I'll restore both. The adapter restore has to use the accessors that actually exist: isLockEnable and isLockFromApi on the vehicle, and PrefUtils.isLockEnable for the stored-preference fallback. An e-lock device counts as locked only when terminal meta exists and reports an e-lock. The fragment should keep passing the nullable isELock extra exactly as the disabled code did.

The adapter decides visibility and title. The fragment decides what the tap launches. I'm extending the existing Robolectric test in VehicleActionsTest, which already opens the sheet and taps through it. Tapping "Service Alerts" on MH12 KT 4521 should start MaintenanceAlertActivity carrying vehicle id V1001. The same vehicle's sheet should have no title containing "Lock". For MH12 LP 0917, tapping "Lock" should start LockActivity with that vehicle number and the API-lock extra set to true. That combination proves the lock row is gated on the vehicle and that the extras flow through. The test imports LockActivity and MaintenanceAlertActivity for the class-name checks.